The download listeners pass bare numeric literals to AppUtils.showToastAndConfigureDownload for the toast duration and the notification visibility. Readers have to guess what a trailing 1 means. These calls should say what they intend, using the named Android constants, while behaving exactly as they do now.

CgrSyllabusDownloadListener calls AppUtils.showToastAndConfigureDownload with Toast.LENGTH_LONG for the toast duration. The last argument is a bare 1, which is the notification visibility for the DownloadManager request. On Android, VISIBILITY_VISIBLE_NOTIFY_COMPLETED has the value 1. So I can replace the literal with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and nothing changes at runtime. DownloadManager is already imported, because the file uses DownloadManager.Request. I'm using the platform constant rather than a local one because it documents itself and stays tied to the API the helper probably forwards it to. That is worth confirming in AppUtils.

The same literal appears in many sibling listeners: C, AppliedMaths, Maths, MICRO, DCN, SEN and others. They should all change together. DteSyllabusDownloadListener also passes 1 as the toast duration. Toast.LENGTH_LONG is 1 as well, so that call needs Toast.LENGTH_LONG and a new Toast import. A test only needs to check that the enqueued request's visibility and the toast length are unchanged. Since the constants equal the old literals, there is no behavioural edge case.